The small topics page comes up empty. Once its data arrives, the list never shows any items, even when the server returns some, so there is nothing to tap and the tab browser for a topic cannot be reached from it. The page should list the server's small topics in order. Tapping one should open the tab browser with that item's name and rid, as it is meant to. This page should also behave like the other list pages, which now use the pull-to-refresh list.

Right now `updateView` reads the `ListDataBean` list from the `ClassificationItemBean`, checks it for null, and then does nothing with it. No adapter is built and nothing is attached to the list, so the page stays blank. The click handler is written against `AdapterView.OnItemClickListener`, and `MyAdapter` takes a `ListView`. `ListViewPage` is probably now built on `ZrcListView` rather than the framework `ListView`, which gives the list its pull-to-refresh and paging. If so, those framework types no longer fit the page, and that may be why the body was left empty.

When the list is non-null, I'll build a `MyAdapter` from it, call `setAdapter`, and register this view as the click listener. The page will implement `ZrcListView.OnItemClickListener`, and `onItemClick` will take a `ZrcListView` parent. I'll widen the adapter's list parameter to `ViewGroup` rather than naming `ZrcListView`. That keeps the adapter independent of a specific list class, but `BaseNumColumnAdapter`'s constructor still needs a look to confirm it accepts a `ViewGroup`. A repeat `updateView` simply replaces the adapter. A null list still leaves the page untouched.

The click path still maps `position` straight to `mAdapter.getItem`, and null items are ignored. One risk needs checking: if `ZrcListView` counts its refresh header in `position` the way `ListView` counts header views, taps would land one row off. A test should load the small topics from the content server and check that the adapter holds the server's items in order. It should then tap a row and check that the tab browser opens with that row's name and rid, which also exposes any header offset.